The connect screen's error text view field is misspelled as mErorrTextView in the fragment and its view binding class. It should be spelled correctly everywhere it is declared, bound and used, so the code reads cleanly and searches for "error" find it. Behavior must stay the same.

Today ConnectFragment declares the TextView bound to R.id.connect_error_textView as mErorrTextView. The ButterKnife-style binding class assigns it in its constructor through Utils.findRequiredViewAsType, passing the description string "field 'mErorrTextView'". It clears it to null in unbind. The fragment toggles the view's visibility against mRecyclerView in setupRecyclerView, in onResume and in the delayed Handler callback that refreshes on WiFi state. The typo is purely a naming problem, but the binding class writes the field directly, so the rename has to happen in both files at once or compilation breaks.

I rename the field to mErrorTextView in the declaration, in every visibility call in the fragment, and in the binding's assignment, message string and unbind. The view id and layout stay as they are. I should still search the rest of the project for any leftover mErorrTextView reference. A test only needs to show that the project builds and that the error text still shows when WiFi is off and hides when it is on.